The family folder screen has several small defects. The column count ignores the user's main app list, because the size is computed from the other list twice. The app grid's layout-change listener never fires, because the transition that carries it is never attached to the layout. Pending package messages can still arrive after the activity is destroyed. When several apps are uninstalled within half a second, only the last removal is handled, so stale icons stay on screen. The grid should size itself from both lists, log its transitions, stop cleanly on destroy, and reflect every uninstall.

The grid sizing takes `list` and `listother` from `LauncherAppsManger.getAppInfos`. It then adds `listother.size()` to itself and subtracts 4, so `list` has no effect on whether the grid gets 4, 5, 6 or 7 columns. That is plainly a typo, and the fix is `list.size() + listother.size() - 4`. In `setLayoutTransition`, a bare `new LayoutTransition()` is set on `mAppLayout`. A second transition then gets the listener that logs through `KLog`, but it is simply dropped. I'll stop creating the throwaway one and attach the configured transition after the listener is added.

In `onDestroy`, `handler` has its callbacks removed but `appHandler` does not. A delayed PACKAGE_ADDED or PACKAGE_REMOVED message posted up to 500 ms earlier could then touch views after teardown. Clearing `appHandler` there matches the existing comment about dropping pending messages.

The broadcast receiver is the subtler part. Both branches call `appHandler.removeCallbacksAndMessages(null)`, which debounces everything to the last event. For adds or replaces that is fine. For removals it loses data: uninstalling two apps quickly cancels the first PACKAGE_REMOVED message, and only the second icon goes away. I could queue all events without cancelling, but that gives up the debounce for noisy add/replace sequences, such as an update sending remove-then-add. Instead, a removal will cancel only pending PACKAGE_ADDED messages via `removeMessages(PACKAGE_ADDED)`, while an add still clears everything. One edge case remains: an add arriving after a removal still cancels that removal, which I should check is acceptable for replace flows. The comment needs rewording to describe this. A test should uninstall two packages within 500 ms and confirm both icons disappear. It should also check that the column count changes with the size of the main list.